The matchmaking list fragment registers a broadcast receiver for its confirm and reload actions, but on Android 13 and later that registration has to declare whether the receiver is exported. Without that, the list may stop reloading on newer devices. Also, if registration fails, leaving the screen can crash when the app tries to unregister a receiver it never registered. Both problems need fixing.

Right now the fragment calls `getContext().registerReceiver(reloadReceiver, intentFilter)` inside a try/catch that only prints the stack trace. On API 33 (TIRAMISU) and up, that call must be given an export flag. If the platform rejects it, the exception is swallowed and the reload receiver never exists. `unregisterReloadReceiver` then calls `unregisterReceiver` with no conditions, which throws `IllegalArgumentException` for a receiver that was never registered. The same throw happens if unregister runs twice.

I'll branch on `Build.VERSION.SDK_INT`. On TIRAMISU and above I'll pass `Context.RECEIVER_NOT_EXPORTED`, since the actions live in the app's own package namespace. I assume they come only from inside the app, so it's worth checking who sends them. Older versions keep the old two-argument call. I'll add a `reloadReceiverRegistered` boolean that is set only after registration succeeds. Unregister will return early when it is false and clear it before unregistering, so a repeated or unmatched unregister does nothing.

I considered wrapping unregister in try/catch instead, but the explicit flag states the intent more clearly. A test should cover several cases. Registering on API 33+ must not throw. The reload action must still reach the receiver. Unregistering after a failed registration, or calling unregister twice, must not crash. Register and unregister must still work as a pair across repeated lifecycles.